In the offer subscription screen, the region-state and fetch-signal observers both go through one shared callback chosen by a bare integer case. That makes it hard to tell what each emission does. The fetch signal should be handled as a restore result for the host activity.

Today both observers are wired as FunctionObserverAdapter(4, OfferFragmentCallback(this, n)): regionState uses case 0 and fetchSignal uses case 3. Every emission goes through a callback that switches on an integer, so from this fragment I cannot tell what either one does. For regionState, all I need is to store the emitted value in pendingRestoreId. A small lambda inside the same FunctionObserverAdapter(4, …) does exactly that. Casting with `as String?` lets a null region value through without a crash.

For fetchSignal, I hand the observer to RestoreResultObserver with requireActivity() and case 0, so the result is handled against the host activity rather than the fragment. requireActivity() is fine here because the fragment is already observing with viewLifecycleOwner, so its view exists and it is attached. I still need to check whether cases 0 and 3 of OfferFragmentCallback are used anywhere else before trimming them. Tests should confirm that a region emission, including null, sets pendingRestoreId, and that a fetchSignal emission reaches the activity-side restore handling.